The view binding classes, PopShareBinding among them, refer to resources through imports like com.bellezo.purchaseplatform.user.R$id and R$layout. Those are nested classes of R, and the build does not resolve them as top-level imports. The bindings should use the module's ordinary R class (R.layout, R.id) so that they compile and read like standard view binding code. Their inflate and bind behaviour must stay the same.

PopShareBinding imports R$id and R$layout from com.bellezo.purchaseplatform.user as though they were separate classes. It inflates R$layout.pop_share, and bind looks up R$id.iv_icon, R$id.tv_dismiss and R$id.tv_to_home in that order, assigning id before each lookup so that a break out of missingId reports the first missing view. The dollar-sign names are the binary names of R's nested classes. Java source cannot import them that way, so the file does not compile as written. The fix is to import the single R class and write R.layout.pop_share and R.id.* in place. I am not adding a wildcard import or fully qualifying each reference: one plain R import matches what view binding normally produces and keeps the edit small. The order of lookups, the id bookkeeping and the attachToParent handling all stay exactly as they are.

The same pattern shows up in other bindings across the user, order, market and imagepicker modules, so each one needs the same edit against its own package's R. A few bindings also import a ViewFinder helper from c0 or viewutil. Those imports should point at a common views.ViewFinder that offers the same child-lookup aliases, so they need updating too. A test should inflate pop_share and check that all three fields are bound. It should also check that a layout missing tv_dismiss produces an error naming that id.